Hilt cannot build an activity's retained component from our application component. Nothing hands Hilt a builder for it, and nothing answers whether the fragment getContext fix is switched off. As a result, activities that rely on Hilt cannot get their components. The fourteen service providers on the component are also named only by number, so it is hard to tell which one is the Retrofit client and which is each API service, and other code cannot refer to the client in a readable way. The component should fully support activity-retained components and fragments with Hilt's default behaviour, and its providers should be readable.

Today the component holds fourteen fields, provider0 through provider13. The constructor assigns each one by wrapping a new ServiceProvider built with self and an id. provider1 is assigned first, then provider0, then 2 to 13 in order. ServiceProvider decides what to build by id. Id 1 is the Retrofit client from applicationModule.provideRetrofit(). Every other id maps to an API interface, which ServiceProvider creates from the component's Retrofit client. Nothing in the field names tells a reader any of this. The component also declares several interfaces, three with unclear names (d7.a, d_2 and g7.a). It does not provide the retained-component builder or the fragment getContext flag that Hilt's managers ask for.

The naming problem goes beyond looks. ServiceProvider reaches the client through a field named retrofitProvider, so the field for id 1 has to carry that name. I am naming all fourteen after what ServiceProvider's switch returns for them: ofoApiServiceProvider for 0, avatarApiServiceProvider for 2, and so on through walletApiProvider for 13. Id 11 is the second PartyApi, from the net package, so it becomes partyNetApiProvider to keep it apart from partyApiProvider at id 3. A short comment at the top records the id mapping so the two files stay in step. I am keeping fields rather than looking providers up by id, because ServiceProvider and probably other callers read the fields directly.

The assignment order stays as it is, with the Retrofit provider set before the OfoApiService provider. ServiceProvider reads retrofitProvider only inside get(), so order matters only if something calls get() while the constructor is still running. The existing comment already warns that the component escapes before every field is set, and an unset field would still read as null. I am updating that comment to the new names rather than dropping it.

For Hilt, retainedComponentBuilder() returns a new builder bound to this component on every call. The builder keeps the SavedStateHandleHolder it is given as mutable state, so sharing one instance between activities would mix up their holders. The builder's build() requires the holder and fails with a message naming "savedStateHandleHolder" if it is missing. The retained component it creates owns its retained lifecycle and builds each activity component. getDisableFragmentGetContextFix() returns an empty set. No flag is bound, so Hilt fragments keep the default getContext() behaviour. Binding a true or false value would instead commit us to one behaviour explicitly, and I don't want that.

Anything else that reads provider0 through provider13 by name has to move to the new names, and I still need to search the project for those uses. The retained component holds appComponent and savedStateHandleHolder as public fields, and the activity component implementation will probably rely on them.

A test should check these points:
- Calling retainedComponentBuilder().savedStateHandleHolder(holder).build() gives a retained component whose appComponent is this component and whose holder is the one passed in.
- Building without a holder throws.
- Two calls to retainedComponentBuilder() return distinct builders.
- getDisableFragmentGetContextFix() is empty.
- Each provider returns an instance of the expected interface, and returns the same object on a repeated get(), since dagger.internal.a.a presumably double-checks.
- All services are created from the single client that retrofitProvider returns.